Several chart and legend colour calls pass a bare literal 0 to mean "no colour". In Android 0 is fully transparent, so nothing is wrong at runtime, but the intent is unclear to anyone reading the code. Readers can mistake it for an unset or default value, or for black. These calls should say outright that they mean transparent, and the charts and legend must look exactly as they do now.

In the graph activity, styleDebitBars, styleCreditBars and the line dataset setup all call setColor(0). In Android an ARGB int of 0 is fully transparent, so these bars and lines are drawn invisible on purpose. The same literal shows up in the list activities' LineDataSet setup and in GraphLegendAdapter, which clears a recycled row's icon background before it colours the selected item. The behaviour is correct. The problem is that a magic 0 reads like "unset" and invites someone to "fix" it. I'll replace it with Color.TRANSPARENT, which has the same value, so what gets drawn does not change.

I'm keeping the scope to the setColor and setBackgroundColor calls that set the main bar, line or icon colour. The nearby setValueTextColor(0) and setCircleColor(0) calls still take 0. Changing them is a separate pass. Each file that now uses Color needs android.graphics.Color imported if it isn't already; GraphLegendAdapter needs that import. A test can only check that the colours resolve to 0x00000000, because the rendered output should be identical.